The adapter-row click callbacks name their position parameter `i`, so it is unclear what the value is when reading `getItem(i)`. Rename it to `position` in `StudySettingClickListener` and the sibling listeners, for readability, without changing behaviour.

`StudySettingClickListener.onItemChildClick` gets the clicked row index as an `int` named `i`. It uses that value once, in `baseQuickAdapter.getItem(i)`, and only when the clicked view's id is `R.id.tv_setting_item_content`. A bare `i` looks like a loop counter, and nothing says it is the adapter position. The same naming appears in `VideoSearchClickListener` and `SceneImageClickListener`. In `SceneImageClickListener` it carries more weight: it feeds the negative-position guard, `notifyItemChanged`, the `extra_list_position` intent extra, and the transition name. Renaming it to `position` makes each of those uses read correctly.

This is a pure rename of a local parameter, so overriding the BaseQuickAdapter interface method is unaffected. Parameter names are not part of the signature. Every use inside the method body must be updated together. Any reference left as `i` would fail to compile, which makes a build the main check. Existing click tests should still pass unchanged. There is no new edge case, and I am not touching the null checks or the `ContentItem` cast.